The service accessor that returns the installed build's version number is called appVersionTwo, which says nothing about what it returns. Callers across the app, including the update and review-mode checks in MainController, should use a name that plainly means the app's version code. Their behaviour should not change.

In MainController.appVersionLatest, the installed version comes from HttpRouterSingleton.singletonService.appVersionTwo(). It is used twice. It is compared with the server's version to decide whether an update exists (getVersion() <= version). It is also compared with versionReview to set Constants.isReviewVersion. The same call drives the review-version checks in the login controllers, the LoginGuideActivity shortcut, and the renew dialog in ChatFragment, so the vague name spreads a long way. I'm renaming the accessor to appVersionCode and updating every caller, comments included, in the same pass. Keeping both names would leave two spellings for one value, and a stale call would no longer compile anyway.

This is a pure rename. I still need to check that every implementation of the service interface renames the method too. Each comparison must keep its exact form and direction: == for review mode, <= for "already up to date", > for showing the dialog. A test should pin down that isReviewVersion is true only when versionReview equals the installed code.